The barcode scanning code in the main activity, and in the other screens that start a scan, calls into classes with unclear names like com.google.b.e.a.a_2, with methods a and c, and checks the scan result against a bare 111. Nobody can tell what these calls configure. The scanner should be driven through the ZXing Android integration API under its readable names, with scanning behaving the same as before.

Today MainActivity's scanBarCode menu item builds an a_2 from com.google.b.e.a, calls a(CustomScannerActivity.class), a(false) and c(). From how Info and Home_Fragment use them, these set the capture activity, unlock orientation and start the scan. onActivityResult only forwards results whose requestCode is 111 to the fragment in R.id.frame_container. That literal is tied to the integrator's request code by nothing but convention. I will move to com.google.zxing.integration.android.IntentIntegrator: setCaptureActivity, setOrientationLocked(false), initiateScan. The forwarding check will compare against IntentIntegrator.REQUEST_CODE, so it always follows whatever code the integrator really uses. I still need to confirm that the library on the build path provides these classes, and what that constant's value is.

The same rename has to happen everywhere scans start or are parsed. That covers Info, Home_Fragment and ListProduct_Fragment, plus any files I haven't opened yet. The result types move to IntentResult and getContents, and parsing goes through IntentIntegrator.parseActivityResult. Scans begun from Home_Fragment with getActivity() come back to the activity, which is why the forwarding matters. A test should scan from the menu and confirm the result reaches Home_Fragment.onActivityResult. It should also check that a cancelled scan, where the contents are null, still takes the existing null-contents path. Results with other request codes should still not be forwarded.